When showing a loading dialog while another is already open, or calling it twice quickly, an older dialog's dismissal can clear the activity's reference to the newer dialog. The old timeout job also keeps running. Later dismiss or timeout calls then act on the wrong dialog or not at all. Each new loading request should fully replace the previous one.

Right now, the dismiss listener on each dialog unconditionally sets activity.progressDialog to null and cancels the polling job that was captured for that dialog. The activity itself keeps no handle on the timeout job launched in lifecycleScope. So if a second loading dialog is created before the first one closes, the first dialog's dismissal wipes out the reference to the second. The earlier withTimeoutOrNull polling coroutine is also never cancelled by the new request and may still force-close something when its timer expires.

I'll guard the null assignment with an identity check, so that only the dialog currently stored in progressDialog clears it. I'll also keep the most recent job on the activity in a private loadingJob field. Before launching a new job, I cancel the previous one, then store the new one. I prefer this over tracking jobs per dialog, because only one loading job should be active per activity. A test should show two dialogs in sequence and check two things: dismissing the first leaves progressDialog pointing at the second, and the first timeout job ends up cancelled.